In PRIORLONG_LONG.executeOperator, the local that holds the operand is named `temp`. That name hides what it holds, which is the input value being decremented and checked against Long.MIN_VALUE. It should get a descriptive name so the overflow check reads clearly. Behaviour must not change.

executeOperator reads the first argument into a long through DbmsLongImplementation.getJavaLong. If that value is Long.MIN_VALUE, it throws an IllegalArgumentException, because subtracting one would wrap to MAX_VALUE. The message is built from the PLUS_LONG_LONG.Overflow key with MIN_VALUE and "-1" as its arguments. Otherwise it returns a buffer holding the value minus one. The local is called `temp`, but it is not scratch data. It is the operand, and it appears in the guard, in the comment's reasoning and in the result.

I am renaming it to `value` across the declaration, the assignment, the comparison and the subtraction. I could also inline the getJavaLong call, but it is used twice, so a named local still earns its place. The comment, the message key, the argument array and the boundary check all stay exactly as they are. The variable is local, so no other code needs touching. Any existing tests should pass unchanged: MIN_VALUE still throws, and other inputs still give value minus one.